The large-class room test only checks that the hand-up button appears after the teacher allows talking. It never taps the button, so nothing confirms that a raised hand reaches the room server or stays up. The test should raise the hand, check that the server records it and that it stays raised while its minute's animation runs in app time, and then check that a second tap within that minute lowers it. A regression in the hand-up flow would otherwise go unnoticed.

Today theStudentChatsRaisesAHandAndFindsHelp opens the chat input and backs out. It then opens the help drawer from the title bar. Only at the end does it send the teacher's enableTalk message and wait for img_hand_up to be shown before leaving. So the hand-up path stops at visibility. I want to tap it and watch rooms.handUps("room-402") for the student id "71001". The Phone helper now pauses the Choreographer and advances frames with the looper's clock. That probably means an animation lasts its real length in app time, which is what makes a "stays up for its minute" check meaningful.

I'm moving the enableTalk message and the wait for the button to just after the chat step, before the help drawer. Opening the drawer would cover the button, and the tap has to land while the room screen is on top. I call phone.back() before tapping, probably to clear whatever the chat step left behind. After the tap I wait until handUps contains 71001. Then I settle for a while and assert with assertTrue that it is still there. That pins down that the hand isn't lowered early by the animation's end or by a stray event. A second tap must then empty handUps. That tests the "second tap in that minute lowers it" rule, and it leaves the room clean for the leave step.

The edge case is timing. The settle window has to stay well inside the minute, or the hand could fall on its own and the assertion would become flaky. I'll keep it at 10 seconds. The help-drawer part stays as it is, after the hand-up steps. The file needs a static import of assertTrue.